In EventRating, the code that counts problems reported during an irrigation and since the last irrigation keeps its intermediate counts in local variables named like getter methods: getNbrOfAnswersFromCheckbox and getNbrOfAnswersFromMultiChoice. Someone reading the code takes these for method calls, and the names get in the way of review and maintenance. The locals should have plain noun names that say what they hold. The totals stored in numberOfProblemsDuringIrrigation and numberOfProblemsSinceLastIrrigation, and the -1 for a "no" answer, must stay exactly as they are.

Two blocks in EventRating work the same way. When a question has an answer with the text "didyouencounteranyproblemsduringthisirrigation" (or "didyouencounteranyproblemssincelastirrigation") and its "yes" answer has the value "1", the code adds two numbers. One is the count of checkbox answers with value "1", from getNbrOfAnswersWithValue. The other is the count of multichoice answers greater than 0, from getNbrOfAnswersWithValueGreaterThan. The sum goes into the matching field. If instead "no" is set to "1", the field becomes -1. This logic is fine. The trouble is that the two temporaries carry a "get" prefix, so they read like method calls next to the real getNbrOfAnswers… calls on the same lines.

I'm dropping the prefix and using nbrOfAnswersFromCheckbox and nbrOfAnswersFromMultiChoice. That keeps the existing "nbrOf" style and only removes the misleading part. I considered pulling the repeated block into a shared helper, since both branches are the same apart from the question text and the target field. I'm leaving that for a separate change because the goal here is only readability with no change in behavior. The names are local to each if-block, so reusing them in both blocks doesn't clash, and nothing outside the method refers to them.

Nothing else depends on these names, so no other code has to change. Behavior stays the same, including the case where neither "yes" nor "no" is "1" and the field keeps whatever value it already had. Existing tests, if any cover these ratings, should still pass unchanged. A useful test would fix three results: the "yes" sum of checkbox and multichoice counts, the -1 for "no", and the untouched value when neither answer is selected.